In cloud search, the results are split across four pages: 全部, 文件夹, 图片 and 视频. The same file can be listed on more than one page, for example a photo appears under both 全部 and 图片. Renaming or deleting an item from the bottom bar updates only the page where it was picked. The other pages keep the old name, or keep showing a file that has already been deleted, until the user searches again. A successful rename or delete should show up on every page that lists that item.

Right now, `showBottom` stores three things: the pager's current item as `selectPage`, the row index as `selectPosition`, and the bean. When the delete reply (case 43) or rename reply (case 46) comes back with ret 200, `removeData` or `renameData` switches on `selectPage` and calls the matching fragment's method with `selectPosition`. Only that one fragment's list changes. The 全部 page and the typed pages each keep their own copy of the search results, so any other page listing the same file goes stale.

That is the whole bug: the update is sent to one page by index. It would be wrong to reuse the same index on the other pages, because a file's row number on 全部 is unrelated to its row number on 图片. Each page needs its own lookup, keyed on the item rather than on where it was tapped.

My plan is to pass `selectBean` to `removeData` and `renameData`. For each of the four fragments, I find the row holding that item and call the fragment's existing `removeData(position)` or `renameData(position, name)` only if the item is there. I match on id together with type, because I'm not sure a folder and a file can never share an id. Comparing id alone could hit the wrong row on 全部.

To get at each page's data without adding methods to four fragment classes, I reach the list through the page's view. I look up `R.id.recyclerView`, cast its adapter to `CloudSearchListAdapter`, and read `getData()`. This leans on every search page using that view id and that adapter class. I still need to check that all four fragments do.

Once this is done, `selectPage` and `selectPosition` have no uses left, so I drop them. `showBottom` keeps its `position` parameter because the callers still pass it, but the method will ignore it.

Some edge cases need thought. `getView()` returns null if a page's view hasn't been created yet or has been destroyed. With four pages, the pager's default offscreen limit may not keep every page alive, so I need to check what limit `mAdapter` and the pager use. If any page can be viewless when a reply arrives, this code will crash, and it needs a null guard. A page that never listed the item gets -1 and is skipped, which is the normal case for 文件夹 when a photo is renamed. The position has to be worked out separately for each page and passed straight to that page's method, so one page's removal can't shift another page's index. I also rely on the fragment's `renameData` updating the bean's name in place and `removeData` removing the row and notifying the adapter; both should be confirmed.

The search test should pin down this behaviour. It should pick a photo on the 图片 page, rename it, and assert that the new name shows in both 图片 and 全部. It should pick a video on the 视频 page, delete it, and assert that 视频 is empty and 全部 has lost the row, leaving two rows. It should also keep the existing check that folder download and share are refused with their toasts.